Several questionnaire onboarding tests start the same way. Each one taps the Begin button on the welcome screen and then looks up the first question through the activity's fragment manager. That same pair of lines is copied into every test that walks the questionnaire, so the tests are noisier than they need to be. If the way the welcome screen hands off to the first question ever changes, every copy has to be edited. The wanted outcome is that starting the questionnaire reads as one clear step in each test, alongside the existing answer step, with no change in test behaviour.

In this test class, each questionnaire test first opens onboarding through openOnboarding. It then calls performClick on R.id.begin_button and passes the fragment currently in R.id.container to the existing next helper, which returns the first question screen. From there each test chains calls to the answer helper, which checks the question text, taps the answer and returns the next screen. The begin sequence appears verbatim in at least four tests: the broker flow, dateQuestionSubmitsOnlyAfterADateIsPicked, selectAllQuestionContinuesOnlyWithAnAnswerSelected and goingBackRemovesTheLastAnswer.

I want a small private static helper, begin, that takes the QuestionnaireOnboardingActivity, taps Begin and returns the result of next on the current container fragment. It sits next to answer and follows its style: a short doc comment, declared throws InterruptedException, returns a Fragment. This way each test reads as begin, then answer, then answer. I am keeping it a plain helper rather than folding the tap into openOnboarding. Some tests may want the welcome screen itself, and openOnboarding is also used to get at the SplashActivity through its array parameter. Moving it into a JUnit setup method is another option, but it would hide the step and tie every test in the class to the questionnaire flow.

Behaviour must stay exactly the same. The helper performs the same click and the same next call with the same fragment argument, in the same order, so any waiting or fragment-transaction handling inside next is unaffected. It has to declare InterruptedException because next probably does. The callers already declare throws Exception, so they compile without changes. The broker flow test still needs its splash array for later assertions, and it still passes it to openOnboarding. The helper only receives the activity.

Nothing outside this class needs to change for the refactor. Separately, the purchase-order test setup is moving from nulling a static data field by reflection to calling recreate on the helper instance. That is related test hygiene and does not depend on this helper. No new test is needed here. The existing tests should still pass: begin has to return the first question screen, so the first answer call still sees "What do you do?". The later assertions on QuestionnaireDatePickerFragment and QuestionnaireQuestionSATAFragment confirm that the flow after begin is unchanged.